The image options holder that the photo and video casting screens use for thumbnails does not fit the Coil image loader. Its dispatchers, precision, transition and cache-policy fields are typed with local placeholder types that Coil does not know. The album and photo grids need these options to be usable by Coil's request pipeline as they are, so thumbnails load and tapping an album opens its photos. The defaults must stay the same: an immediate main dispatcher for interceptors, the default dispatcher for fetch, decode and transform, no transition, automatic precision, hardware bitmaps where the platform supports them, and every cache enabled.

Right now ImageOptions keeps its four dispatchers as TaskDispatcher and its two mode fields as PrecisionConfig.Mode and ScaleMode. The defaulting constructor takes a ConstructorMarker and pulls its defaults from helpers such as SchedulerProvider.getFactory().getDispatcher() and ContextUtils.getDefaultBitmapConfig(). None of these are the types Coil passes around or expects. An object built this way cannot be handed to the loader. The call sites around it, which are written against Coil and kotlinx coroutines, cannot compile against it either. The cause is a type mismatch, not a logic bug. Once the fields carry the right types, the equals and hashCode logic can stay as it is.

I want to retype the fields rather than wrap or convert between the local types and Coil's. The dispatchers become CoroutineDispatcher. The field called precision becomes Transition.Factory, and the one called scale becomes coil.size.Precision. CachePolicy comes from coil.request. The marker becomes kotlin's DefaultConstructorMarker. An adapter layer would add mapping code that could drift. Coil's own callers pass the synthetic default constructor a DefaultConstructorMarker, so that parameter has to be exactly that type. The field names precision and scale no longer match what they hold, which is unclear. I'm keeping them, and the getter names with them, because other code probably reaches the values through getPrecision and getScale. Renaming would widen the change for no behavioural gain.

The defaults are the delicate part. The bitmask layout has to stay the same: bit 1 is the interceptor dispatcher, bits 2, 4 and 8 are fetcher, decoder and transformation, bit 16 is the transition, bit 32 is precision, bit 64 is the bitmap config, and so on up to 16384 for the network policy. Callers compute that mask, so moving a bit would silently swap arguments. The interceptor default becomes SchedulerProvider.getMainDispatcher().getImmediate(). The other three stay on getDefaultDispatcher(). The transition default is Transition.Factory.NONE, and precision defaults to Precision.AUTOMATIC. I'll compute the bitmap config inline: Bitmap.Config.HARDWARE when Build.VERSION.SDK_INT >= 26, otherwise ARGB_8888. I'm not calling a helper here, so the rule is readable where it's used.

Several odd branches must be kept exactly as they are. Setting bit 128 forces allowHardware to true, and when it is clear the caller's z is used. Setting bit 256 forces allowRgbConversion to false. The fallback drawable is written as (i & 2048) == 0 ? drawable3 : null, which is inverted compared with its neighbours but gives the same result. The three cache policies default to ENABLED. The marker argument is never read.

Other parts of the project have to move with this. SchedulerProvider probably needs to expose getMainDispatcher() returning something with getImmediate(), and that still needs a look. Any call site that passed TaskDispatcher, ScaleMode or PrecisionConfig.Mode must switch over. The view-size resolver class next to this one is moving to Coil's ViewSizeResolver in the same way. The imports of Intrinsics and the coil packages have to be added wherever equals relies on them.

A test should build ImageOptions through the defaulting constructor with all default bits set. It should check each getter: the immediate main dispatcher, the default dispatcher for the other three, NONE, AUTOMATIC, true for allowHardware, false for allowRgbConversion, null drawables and ENABLED policies. Under Robolectric it should check the bitmap config on both sides of API 26. It should also confirm that two instances built the same way are equal and hash alike. The album-tap test at the screen level covers the end-to-end path: the photo albums list fills in, and a tap starts PhotosActivity with the album name.